ImageCache does not compile against the real kotlinx.coroutines library. It builds its mutex with a Mutex constructor and starts its background extraction job through CoroutineBuilders and CoroutineScopes helpers, none of which the Java code can reach. The class should build and run against the standard coroutines API, doing the same work as before: one mutex guarding the cache, and extraction launched on the IO dispatcher.

ImageCache has a mutex, a HashMap memoryCache and a Context. It builds the mutex with `new Mutex()`. To run the extract-and-notify work it calls `CoroutineBuilders.launch(CoroutineScopes.of(Dispatchers.getIO()), null, null, job, 3, null)`. That call looks like a Kotlin default-argument bridge: the 3 is a bitmask meaning "use the defaults for the first two optional parameters." Mutex is an interface in kotlinx.coroutines, so Java cannot instantiate it. The builder and scope helpers also don't match the names the library exposes to Java. I import the real facades: MutexKt.Mutex, BuildersKt.launch and CoroutineScopeKt.CoroutineScope.

Since I call launch directly instead of through the bridge, I have to pass the defaults myself. Those are EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Mutex(false) matches the default unlocked state. ImageCacheExtractJob has to be a valid suspend lambda, a Function2 over scope and continuation, for BuildersKt.launch to accept it; I still need to check that. Each call still builds a fresh IO scope, so behaviour stays the same. A test should confirm that a cache miss launches the job on IO and populates memoryCache, and that the mutex starts unlocked.